The main screen no longer builds against the reworked record/config helper and the newer lifecycle library, which other screens already use. It should compile again and keep its behaviour: an empty playlist still falls back to recent play records, and login events still open the login page.

Right now `MainFragment` calls `QmctDbWorkHelper.getPlayRecords()` when the playlist is empty. Other callers now reach the helper directly, without `instance`, and read records through `getRecentRecordList(limit)`, so the old accessor is probably gone. I'll call `getRecentRecordList()` here with no argument and rely on its default limit. That still needs a check, because the other caller computes a VIP-dependent limit and this screen passes none. The `isNullOrEmpty` guard stays. With no records the user is still told to pick an album, and otherwise the first record is still rebuilt into a SongInfo.

`LoginStateObserver` implements `Observer<Boolean>` but overrides `onChanged(isLogin: Boolean?)`. Under the newer lifecycle `Observer` signature that override no longer matches. The other observers in the project are changing their type argument to a nullable type, so I'll use `Observer<Boolean?>` here too rather than make the parameter non-null. That keeps the `isLogin == true` check and the reset by posting false exactly as they are. Checks: the fragment builds, an empty playlist with no records shows the toast, and a true login event navigates once.